The connectivity test has the addresses of the public-IP lookup service and the IP-to-provider lookup service written directly into the activity. They should be configurable like the app's other API endpoints, so they can be changed without editing the test code.

Right now ConnectivityTestActivity passes two literal base URLs to criaConexaoRest. One is used to fetch the public IP through obtemEnderecoIP. The other is used to query the provider for that IP through obtemProvedor, and it only runs when ip is non-null. The App class already exposes endpoints such as the connection-validation API through static getters backed by setting(R.string...). These two services are the odd ones out. I'll add getApiIpify and getApiIpApi to App, following that same pattern, and have the activity call them. I won't read resources directly in the activity, because that would split configuration across two styles.

The resource strings api_ipify and api_ip_api have to be defined with the same values the activity hardcodes today. They also need to keep their trailing slash, because Retrofit requires base URLs to end with one. Whatever setting() falls back to when a value is missing still needs a check. A test should confirm that both getters return valid base URLs and that the IP and provider lookups behave as they do now.